RunFactory applies document styling and label snapping from the source's and target's general options object instead of their theme. As a result, text runs don't pick up theme-defined formatting. Styling and snapping should read from the theme, so runs match the document's theme.

When RunFactory builds a TextFormat from an element, it calls DocumentStyles.apply with this.context.source.getOptions() whenever the context has options. Later, when context.useDefaults is set and key 160 is absent, it calls LabelUtil.snapToPoint with context.target.getOptions(). Both calls consume style-related data, and the theme is probably the proper carrier for that. Passing the options object means theme styling is ignored or taken from the wrong place. The fix is to pass getTheme() from the same source and target objects in both places. The surrounding guards stay as they are: the hasOptions() check, the 160 check and the removal of key 500.

I still need to confirm that DocumentStyles.apply and LabelUtil.snapToPoint accept the theme type, or add overloads that do. I also need to check that getTheme() cannot return null when hasOptions() is true. A test should build a context whose theme and options differ. It should assert that the resulting run's format reflects the theme values, both for the primary styling and for snapping when 160 is unset.